The countdown tick code builds its hour/minute/second strings in a raw, untyped ArrayMap held in a throwaway local, then copies it into `map`. This causes unchecked-type warnings and obscures what the map holds. I want it typed and built directly, with no change to displayed text.

Right now, for positive `millisUntilFinished`, `onTick` creates a raw `ArrayMap`. It fills it with zero-padded strings keyed by `TimeUnit2.HOUR`, `MIN` and `SEC`, then assigns it to `map` after the loop. The raw type is what triggers the compiler warnings, and the extra local adds nothing. I'll create `map` up front as `new ArrayMap<>()` and put the values straight into it. This depends on `map` being declared with concrete type arguments, probably `TimeUnit2` to `String`, so the diamond can infer them. That declaration and whatever reads the map later still need a look, and may change alongside this.

Behaviour should stay the same. `map` is only assigned inside the `millisUntilFinished > 0` branch. It is fully filled before the later `map != null` check. When no time remains, the views still keep their last text. A test should pin down the formatting: 3,725,400 ms gives "01", "02" and "05", and an hour count of 100 or more prints in full, such as "123". It should also check that a zero remainder leaves the text unchanged.